Activity tests such as the trends screen test build their activities and never end them. Background work those screens start (loads, timers, event subscriptions) can keep running after a test finishes and leak into the next one, which makes results order-dependent and flaky. Each test should tear down every screen it opened once it finishes, so tests stay isolated from one another.

Right now TrendsActivityTest opens its screen through a static open(trendsType) that calls Robolectric.buildActivity with TrendsActivity.init(...), runs setup() and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Whatever the screen started, such as EventBus registrations or pending server loads, stays alive after the test. The same pattern appears in the map, user discovery, tweet creation, selection and tweets fragment tests, so this is a shared problem and needs a shared fix. Adding teardown calls by hand in each class would not be enough.

I'll route every activity build through a per-test Screens instance. It sets up the activity, remembers its controller, and ends all of them in an @After close(). For this file, open() loses its static modifier because it needs the instance field, and the direct Robolectric import goes away. Callers still get the activity via get(), so the tests themselves don't change. Some edge cases need care. An activity that a test already paused and stopped, as BaseSelectionActivityTest does with its dashboard, has to be ended without a second pause, so Screens.close() should handle controllers in any lifecycle state. It should also close in reverse order of opening. A useful check is that after close(), no subscriber from the trends screen is left registered on the default EventBus.